The Android app's question-and-answer tests only check that each screen loads its data. They never check what the user actually sees on it. Switching the student's question list to the "adopted" tab is not checked for tab highlighting. The ask form is not checked for a blank balance before any data arrives. A teacher's grabbed question is not checked for its action label. These visible states can regress without any test failing, so the existing scenarios should also pin them down.

The existing AskTest scenarios click through the flows and wait for list rows, asserting titles and prices and, in the add-ask flow, the submit alert text. After clicking linear_adopt, nothing checks that the adopt tab looks selected. In the add-ask flow, text_balance is never checked. In the teacher flow, the grabbed row's button_grab label goes unverified. My plan is to extend these same tests rather than write new ones, because the setup (login, fixtures, waiting for fragments) is already in place at exactly the right points.

For the tab state I compare the text colour of m_adopt_text against title_bg_lanse2, which I resolve through the activity's resources instead of hard-coding it. For the indicator images I cast getBackground().getCurrent() to ColorDrawable. I use getCurrent() so that a state-list background still yields its active colour. The adopted indicator should equal the same blue, and m_wait_image should be 0, fully transparent. That only holds if the indicators really use plain colour backgrounds, which I still need to confirm in the layouts. Otherwise the cast fails, and I would have to compare differently. This needs the ColorDrawable import.

The balance check sits right after the grades load and before any submit, pinning that the field starts as an empty string. I am assuming the balance is not filled in by then, which probably depends on how the screen requests it, so I'll verify that. For the teacher, the grabbed row's button should read "立即解答". No production code changes; these assertions fix the current visible behaviour.